In the family plaza list, a family's member count disappears or gets replaced whenever its third label is processed. A family with no labels loses its count, for example "1人". Each row should show its count and its third label, each in its own place.

In the plaza adapter's label handling, `mOnlineTv` is looked up as `R.id.familyPlazaActiveTv`. That is the same TextView that was filled with the count from `item.d` a few lines earlier. So `handleLabs(mOnlineTv, labs.getOrNull(2))` either writes the third label over the count or, when there is no third label, probably hides the view. That explains why a family with no labels shows no count at all. The wrong id is the cause. Reordering the calls would only change which value wins.

The fix is to point `mOnlineTv` at its own view, `R.id.familyPlazaOnlineTv`. I still need to check that the item layout has that id, and add it there if it is missing. A test should search for a family with no labels, take the single result row, and assert that `familyPlazaActiveTv` is shown with the text "1人". That pins down that empty or missing labels no longer hide the count.